The inbox screen no longer builds against the rest of the app. It creates its dialog listeners, runnables, threads and broadcast receivers under class names that the project no longer provides. It writes a static preferences field on the chat activity that is now called something else. It also lacks members that other classes call on it: the deferred session task, the call-button long press, the call-tab row tap and the message store. The inbox should compile again and behave as before: same dialogs, same refreshes, same timers, same call-tab actions.

Right now InboxActivity builds its behaviour from many small helper objects: dialog listeners for the delete, mark-read, leave-group and call-history prompts, runnables for refreshing and filtering, a receiver thread, tab loaders, the delayed-action trio in scheduleDelayedActions, the premium dialog thread, and two broadcast receivers. Every one of them is created under a name the project no longer has. The class also assigns HoudiniMmsActivity.preferences in onCreate and in openPreferences, but that field is now prefs. The file cannot compile until each reference points at what actually exists.

I will map each old name to its current counterpart by its role and its constructor arguments, not by how the name reads. Some of the current names are unclear for their job. EnableOptionClickListener is the "yes" of the delete-with-attachments prompt, and RemoveOptionClickListener is the "no". HideViewsRunnable takes the three status texts, and StorageUsageThread takes the wheel, the three texts and the footer. What matters is that each constructor keeps exactly the arguments it gets today: this plus recipient, this plus ft plus recipient, the activity plus handler, and so on. Renaming the helpers to fit this file would ripple through many other files, so I am changing only the call sites. That keeps every argument list and every delay (100, 200 and 2000 ms) unchanged.

Some calls also go the other way. SyncAccountRunnable, which onCreate posts after 100 ms with the EULA string, probably reads a removeIt flag on the activity when it runs. I will add it as a package-visible boolean that starts false, so nothing changes unless something sets it. InboxLongClickListener, now wired to callBtn's long press, expects an onLongListClick method. That method only needs to call the existing openDialer with this, which I still need to confirm. MessageStore calls refresh() once a message reaches status 3, so refresh() should simply delegate to refreshInbox rather than copy its runOnUiThread logic.

A tap on a call-tab row needs to open a chat with that number, the same way the chat tab opens an item. I will add a static openConversation(activity, recipient). It starts HoudiniMmsActivity with the recipient extra, isgroup set to 0 and FLAG_ACTIVITY_CLEAR_TOP, using startActivityForResult with request code 10 so onActivityResult handles it like any other chat return. The call log screen uses its own listeners and works independently of this.

One edge case: HoudiniMmsActivity's static prefs must still be assigned in onCreate before any chat can open from here. The rename keeps that assignment in the same place, inside the same try block. The edit().commit() in openPreferences also moves to prefs.

The first check is that the project builds. Beyond that, tests should confirm that each dialog button still does what it did before. Yes, no and cancel on the delete-all prompt should delete with attachments, delete while keeping attachments, and dismiss. The same goes for the single-thread, call-entry, mark-read and leave-group prompts. A long press on the call button should open the dialer. refresh() should produce the same result as refreshInbox. openConversation should send request code 10 with isgroup 0. removeIt should default to false so the deferred session task behaves as it does today.